Showing a league screen such as scoreboard or standings records no page view today, so there is no usage data for league pages. Every time a league route is displayed, including when the user returns to it with back, a page view should be logged with the page name, the league, and the viewer's team in that league.

Right now AppContent reads the back stack as state and takes the top entry's route string only to decide whether the app is past the splash screens and to retry the pending link. Nothing is tied to a route being shown. I keep the top entry itself as well as its route, and I register an effect keyed on that entry through the same composer call the presence heartbeat uses. Keying on the entry rather than on the route string matters. Popping from standings back to scoreboard brings back a different top entry, so the scoreboard view gets logged a second time. A string key would also miss navigating to the same route again as a new entry.

The effect body goes in the Kotlin helper file next to presenceEffect. It reads leagueId from the entry's arguments and exits if there is no leagueId or no signed-in user. It then looks up the team owned by that user and hands the team id, the route name up to the first '/', and the league to PageViewLogger. A null top entry has to pass through without crashing. The test should push scoreboard then standings, pop back, and expect two scoreboard views and one standings view, each with the viewer's team.